FeedPageLoadJob starts its reaction coroutine through an inline coroutineScope block that casts the action to a suspend CoroutineScope lambda and invokes it by hand. Other comment loaders already go through a shared scope runner. The feed job should use that same path, so the cast-and-invoke pattern stops spreading and these jobs read alike.

Right now FeedPageLoadJob checks `appending`. On a first load it builds ReactToCommentAction, and on an append it builds PostLoadCoroutine. Both get the same strategy, page index and filter plus a null completion. In each branch the object is wrapped in `coroutineScope`, cast to `suspend CoroutineScope.() -> Any?`, and called with the scope as receiver. The cast is unchecked, so it only works if those action classes really are that function shape. The comments loaders already hand such actions to `runInScope` on the shared runner, which I'll import as ScopeRunner.

I'll swap both branches to `ScopeRunner.runInScope(...)` and keep the same constructor arguments. The `coroutineScope` import is no longer needed. The CoroutineScope import may now be unused, but I'll leave it for now. It needs checking that `runInScope` still waits for the action to finish, as `coroutineScope` did, so callers keep their ordering. A test should confirm that a non-appending job runs ReactToCommentAction, that an appending job runs PostLoadCoroutine, and that both run with the given page index and filter.